The whiteboard field in CourseAdapter is named misleadingly: it holds a Bitmap, but its name is misspelled and suggests a file name. That confuses anyone reading or maintaining the adapter. It should get an accurate, correctly spelled name, with no change in behaviour.

CourseAdapter keeps the whiteboard image in a private field called whiteBrodFileName. Its type is Bitmap, setWhiteBroad(Bitmap) assigns it, and the comment only says 白板. The name has two problems. "Brod" is a typo for "Board", and "FileName" wrongly implies a path string. That is easy to confuse with the download path the same setter clears on the first ShareDoc. I plan to rename the field to whiteBoardBitmap so the name states what it holds.

The field is private, so the rename stays inside this class. I still need to check every read of it, probably in the bind logic, and update them. The public setter setWhiteBroad has a misspelling too, but other classes call it. Renaming it would go beyond a local cleanup, so I leave it alone. Behaviour must not change: the assignment and the clearing of the first entry's download path stay as they are. No new test is needed, only a successful build.